Incoming calls that arrive by push show the call ID where the caller's number should appear. Separately, asking for caller info with the cached-push-invite option switched on never returns the cached push invite. Incoming push calls should display the real caller number, and that option should behave as its name says.

When a push message comes in, the caller info is built with addressBookNumber taken from message["callerNumber"], but displayNumber is taken from message["callId"]. The screen therefore shows an opaque call identifier instead of the number. The fix is to read displayNumber from the same callerNumber key, with the same empty-string fallback. Nothing in the message looks like a better-formatted display field, so reusing callerNumber is the obvious choice.

In the caller-info lookup, the guard around session.pushInvites is inverted. The code returns the cached push invite only when getCachePushInvite is false, and its comment documents that same inverted behavior. I'll flip both the condition and the comment so the cache is consulted only when the flag is true. Callers that pass false have been getting cached entries until now, so their call sites probably need a look. A test should check two things: a pushed call exposes callerNumber as displayNumber, and pushInvites are returned only when the flag is true.